The test helper that selects every book and finishes the scan in the Robolectric tests gives nothing back. After a scan the app restarts into a new activity, so each test must catch and start that activity itself. Tests need that restarted screen to go on searching the scanned books.

Right now `scanAll` clicks select-all and the positive button of the add-books dialog, runs the services, and returns void. Once the scan ends the app starts a fresh activity. ScanTest checks that the next started intent names MainActivity and then calls `launch()` again to get a usable screen. That is a workaround, not the real restart. A new search test needs the activity the app itself restarts with, and copying the intent handling into every test is clumsy. I'll have `scanAll` pass `shadowOf(app).getNextStartedActivity()` through the existing `start` helper and return the result. That way tests run on the intent the app really fired, not a hand-made launch.

If no activity was started, `start` gets null. That probably fails loudly, which is fine because a scan that doesn't restart is a bug. ScanTest then uses the returned activity, so its separate MainActivity assertion and second `launch()` go. I'm also adding `context()`, which returns the Application, for tests that need it. The test should pin down that the returned activity's book spinner lists the scanned book.